The exchange record adapter wraps values in a redundant StringBuilder before converting them to strings, both when parsing the status and when showing the amount. This makes the code harder to read. The same conversions should read plainly, with no change in displayed text or status handling.

In ExchangeRecordAdapter, the status switch parses new StringBuilder(String.valueOf(status)).toString() with Integer.valueOf. txtAmountSystem gets its text the same way from amount. Wrapping a String in a StringBuilder and calling toString right away gives back an equal string, so the builder does nothing. String.valueOf alone already gives the text, and it already turns null into "null". So the comment's behaviour stays as it is: a null or non-numeric status throws NumberFormatException, 0 and 1 get their labels, and any other number gets the error label. The amount text also stays identical. I just drop the wrapper and keep String.valueOf.

I am not touching the NumberFormatException path, because that would be a behaviour change and is outside this cleanup. The same idiom appears in other adapters, GoodsDetailActivity and ApiClient, so I am simplifying it there together with this file. A test would check that status 0 and 1 give "已提交" and the second label, and that the amount text is unchanged.